Some doc comments in AgentViewModel are still in Spanish, while other comments around them, such as the one in confirm, are in English. The Spanish KDoc on send and confirm should read in English, so every reader can follow the code and the comments share one language.

In AgentViewModel, the KDoc on send says in Spanish that [showAsUser] lets another text appear as the user's bubble and that `#` commands are otherwise not shown. The KDoc on confirm says in Spanish that it confirms a pending action. The inline note in confirm about marking the id handled before the engine call is already in English, so the class mixes languages. This probably came from several contributors writing comments over time. The same cleanup is happening in other files, where Turkish comments become English, so the project seems to be moving to English comments throughout.

I'm translating the meaning faithfully and not rewriting the wording. The [showAsUser] reference and the backticked `#` stay as they are, so KDoc linking and formatting still work. No behavior changes: the send and confirm signatures and bodies stay the same, so there is nothing a test needs to pin down. It would still be worth searching the rest of the class for leftover non-English comments.